Nothing in the app can send the user to its own page in the Android Market. Upgrade prompts need to do this, and so does anywhere else that wants a rating or a paid version. The ads/market layer should know which product it belongs to and be able to show that product's Market page. If the device has no Market app, the app must not crash, and the failure should be recorded in our analytics.

Right now MarketControl takes a Context and sets up the purchase observer on the main looper plus the purchase database. It keeps nothing that identifies the app in the Market, and it has nothing that launches the Market. I want to read the package name once in the constructor, keep it as the product id, and expose it through a getter, so callers don't each have to dig it out of a Context. Opening the page then means firing an ACTION_VIEW intent for a market://details?id= URI from an Activity passed in by the caller. The method also takes an explicit product id, so it can open other products' pages as well as our own.

The edge case is a device with no Market installed. There startActivity throws ActivityNotFoundException. I catch it and log it through FlurryLogger.logError under an error type for this case, MRKT_NO_ACT_ON_START_MARKET. That error type probably still has to be added to FlurryLogger's ErrorType. A test should cover two things. First, the intent carries the expected URI. Second, a missing Market activity leads to a logged error instead of a crash.